The attribution request method in Main is noisier than it needs to be. It spells out java.lang.String in full, keeps a temporary that only passes the connection along, names a single read character "buffer", and builds a JSONObject that is thrown away at once. The code should read plainly so the request and response handling can be followed easily. Nothing the method sends, receives or reports may change.

The method builds reqData, serializes it, and posts it to the URL from the "oceanengine.attribution_url" system property. It reads the reply one character at a time and then parses it with JSONObject.parseObject. Four spots get in the way of reading it. The locals reqJson, httpUrl and respBody are declared as java.lang.String although plain String is what the rest of the class uses, so I switch to String. This probably relies on no other class named String being imported or declared in the class, which still needs a look. In the https branch the code assigns to an HttpsURLConnection local and copies it into conn, so I cast and assign to conn directly. The cast and the branch stay so both paths still leave the connection in conn. The read variable is one int character, not a buffer, so I rename it ch.

respData is set to a new JSONObject and then overwritten inside the try, so I drop that initializer. The edge case is definite assignment. The catch after parseObject must either assign respData or leave the method, or the compiler rejects a later use, so I have to check that catch before relying on it. Behaviour should be identical. A test pointing the property at a local server should pin down the same request fields (platform, android_id, package_name), parsing of a good body, and the existing -1 path when getInputStream throws on an error status.